Image loading in the app goes through a static `ImageLoader` utility object, so call sites read `ImageLoader.loadImage(view, url)` and the like. We want image loading to read naturally at each call site, as an operation on the view or drawable being filled. Behaviour should stay the same.

Right now `HtmlImageGetter` builds a `BitmapDrawablePlaceHolder` for the `TextView` and passes it, along with the source URL and context, to `ImageLoader.loadIntoTarget`. It then returns the placeholder to the HTML renderer. The gallery adapter does the same kind of thing with `ImageLoader.loadImage(imageView, item.src)`. The utility-object style means the receiver is hidden among the arguments. I am moving the helpers in `com.mirodor.flagship.core.util` to extension functions: `loadImage` on `ImageView` and `loadHolderImage` on the placeholder drawable. Call sites then become `urlDrawable.loadHolderImage(source, context)`. I prefer an extension over keeping the object and adding aliases, because it gives one spelling at every call site.

The extension has to keep the same Glide behaviour `loadIntoTarget` had. The placeholder is still returned right away and filled in later, so async loading does not change. The other `ImageLoader` callers probably need the same migration, and the object can go once none remain. A test should check that a placeholder passed to `loadHolderImage` still gets the loaded bitmap and asks its `TextView` to redraw.